Loading recommended templates on the home screen crashes when the first group in the sale goods list has no element list. When that group or its eList is missing, the app should simply collect no object ids and carry on.

Right now the loop that builds the comma-separated objectIds string takes its bound from saleGoods.cList?.get(0)?.eList!!.size. If cList is null, or its first group is null, or that group's eList is null, the !! throws a NullPointerException. loadRecommendedTemplate only checks that cList is non-empty before calling, so an existing first group with a null eList still crashes. The fix is to make the bound eList?.size with a fallback of 0. The loop then does not run and objectIds stays empty. The existing skip rules for null elements and empty ids already cover an empty result, so no other changes are needed.

Inside the loop, eList!![i] is left as it is. It only runs when the bound is positive, which means eList was non-null when the bound was read. I'm not adding a null check on cList at the call site, because the bound now tolerates a null cList. A test should cover a first group with a null eList and check that objectIds comes out empty with no crash. A second test should check that "12", "", "34" still gives "12,34".